The two boolean arguments of the page-click callback in PageEventListener carry a different, misleading name in every place they appear: "longclicked/mulMoved" in the interface, "longTapped/selected" in WDPageView, "isDragged/decorationClicked", "hasAutoAdjustedPhotoSlot/useOriginalSize", and "isMultiPhotoslot/isEntireView" in ArrangePageFragment. Anyone reading the arrange-page click handling can't tell what the flags mean, which makes the layout-picker and photo-picker conditions hard to check or change. The flags should be named consistently everywhere for what they report, whether the tap hit a caption and whether it hit photos, with no change in behaviour.

Right now ArrangePageFragment's PageViewListener.onPageClicked takes two booleans it calls isMultiPhotoslot and isEntireView. The second gates both gotoChangeLayout branches, which open the layout picker for an unfilled selected slot or for a single-slot page with a slot added, skipping text-only templates. Both flags gate the arrange-activity case where a multi-slot front cover with no photo in the selected composite path calls doPopupSelectPhotoPicker. The name isMultiPhotoslot is especially confusing there because the same condition also calls pageView.isMultiPhotoSlot(), which is a different thing. The interface and the other implementers each name the pair differently, so the names tell a reader nothing.

The values come from WDPageView.onPageClicked(ImageTouchView, ...), which passes its two flags straight on to bookEditor.onPageClicked in the same order. I read them as whether the tap landed on a caption and whether it landed on photos. Before committing to that, I still need to look at the call sites that supply them. I am renaming them to clickOnCaption and clickOnPhotos and keeping the order, so every branch tests exactly what it tested before. I am not reordering the parameters or wrapping them in a small type. That would touch every caller for no change in behaviour, and a rename on its own is easy to review.

The rename has to go everywhere the signature appears: the PageEventListener declaration, both WDPageView onPageClicked methods, and the empty or ignoring overrides in WDSinglePageView and PhotoBookPreviewFragment. Since nothing changes behaviour, a test only needs to pin the existing mapping. In the arrange activity, a tap on an empty slot of a multi-slot cover with clickOnCaption false and clickOnPhotos true opens the photo picker, and with clickOnCaption true it does not. A tap with clickOnPhotos false never reaches gotoChangeLayout.